The start routine builds MainActivity itself: it binds the Spice services, creates the launch intent with an optional deep link, and waits up to 30 seconds for the splash to clear and the time line to appear. Other Robolectric tests need MainActivity launched exactly the same way, and copying that sequence into each of them would let the copies drift apart. The wanted outcome is one shared way to launch MainActivity, with or without intent data. Start should use it and keep its current behaviour: fail if the time line never shows, and print the screen texts.

Today `Start.start()` starts `PublisherServer` and calls `Host.bindSpiceServices()`. It then builds an `Intent` for `MainActivity`, setting the data only when the `deeplink` system property is non-empty. It sets the activity up through `Robolectric.buildActivity` and polls `timeLineShown` through `Host.runUntil` for up to 30000 ms, throwing an `AssertionError` if the time line never appears. `timeLineShown` is a package-private static on `Start`, so no other test can reach it cleanly. `Start` also carries its own `@Config` screen qualifier.

I am moving the whole launch sequence into `Host`, the existing home for sandbox helpers such as `bindSpiceServices` and `runUntil`. The new `startMainActivity(Uri)` binds the services, builds the intent with `setData(data)`, sets the activity up, waits for the time line and returns the activity. `timeLineShown` moves with it and becomes public. I keep the 30000 ms bound and the assertion message unchanged.

In `Start`, the property check becomes a ternary that passes null when the property is missing or empty. That matches today's behaviour of leaving the data unset. `Start` keeps its 3000 ms settle wait and its text dump. I am dropping the per-class screen qualifier from `Start`. The screen size probably has to be set in a shared configuration so that every launch gets the same layout, and I still need to confirm where that setting ends up. Several imports become unused once the launch code leaves `Start`.

A test should pin down that `startMainActivity(null)` and a call with a real deep-link URI both return an activity whose time line is shown and whose splash is gone.